In getFolders2Ebtity the local names are misleading. The list of folder entries is called folderInfo, and each entry, which is a folder, is called files. Someone reading the method can easily confuse folders with files. I want the names to match what they hold, and the behaviour to stay exactly as it is.

When jsonObj is null, getFolders2Ebtity returns null. Otherwise it reads the "folders" array and builds one FileInfo per element from Folder_Name, Folder_ID and Folder_FID, forcing the type to "folder", then returns the list. The variable holding each entry is named files, yet it is a single folder. The list is named folderInfo, which reads like one object. I am renaming them to folder and folders. The same kind of cleanup is probably happening in the activity fields and the UpdateDialog parameter. I am keeping the method name and its odd spelling, because callers elsewhere depend on it.

This is purely local, so no callers change. The null-in, null-out behaviour stays. So does the missing check on the "folders" array, which is left as it is. A test should pin the mapping of the three fields, the "folder" type and the null return. Those should pass unchanged before and after.